The address edit screen can crash while the save button's enabled state is being recomputed. This happens when the draft or the stored address has no receiver, phone or full address set. Unset fields should simply count as differences or matches, so editing keeps working and the save button reflects real changes.

In updateSaveState I compare the draft against the original address field by field to decide whether saving should be enabled. Each string comparison calls equals on one side: draft.getReceiver(), draft.getPhone() and address.getFullAddress(). If that side is null, the call throws a NullPointerException. That is likely for a new address or a partially filled draft. This method probably runs on every text change through the TextWatcher, so the crash would hit the user while typing.

I'll switch those three comparisons to TextUtils.equals. It treats two nulls as equal and a null against a non-null as different, which is the meaning I want. Reordering the operands would just move the risk to the other object. The isDefault comparison is a primitive and stays as it is. The region check builds a concatenated string and calls equals on it, so it cannot throw. A null part may show up as the text "null", though, and that probably needs a separate look. A test should cover a null receiver, phone or full address on either side, and check both null-versus-null and null-versus-value outcomes.